The push-pairing helper no longer fits the preference store and pair-result types it depends on. Those types now expose their stored values (SNS site, DS id and account id, uuid, service and register tokens, target id and its expire time, SAS share key) and the paired status as properties, not getter and setter methods. The helper still calls the old methods, so the module does not build. It needs to use the new form while pairing, token updates, key exchange, unpairing and decryption keep working exactly as before.

Today PushPairHelper reads and writes all of its persisted state through method calls on mPreferenceHelper: getSnsSite(), getDsId(), getUuid()/setUuid(), getServiceToken()/setServiceToken(), getTargetId(), getTargetIdExpireTime(), setRegisterToken(), setDsId(), setDsAccountId() and getSasShareKey()/setSasShareKey(). In pair() it also asks status.isPaired() as a method. The preference helper now exposes these as Kotlin properties, and the paired check on PairResult is probably a val as well. Kotlin callers cannot reach a Kotlin property through its JVM getter or setter name, so every one of these call sites has to switch to property access and assignment.

I am only changing how each value is accessed; the logic around it stays as it is. The snsSite getter still returns the cached value, possibly empty, and refreshes it in the background when empty. onReceiveRegisterToken still stores the token as uuid only when uuid is empty, and still stores it directly as the service token only when no token is registered; a differing non-empty token still goes through update(). update() still writes serviceToken only when snsRequestHelper.update() reports success. pair() still saves dsId and dsAccountId only on a non-null pair result, and still starts exchangeSasShareKey() only when the stored share key is null or empty.

Nullability needs care. In getTargetId I give the local var an explicit String? type. The property is probably non-null now, and an inferred non-null var would break the later code that may put a nullable result into it. With the explicit type, the existing `targetId?.isNotEmpty() == true` check stays valid. In unpairAccount the value is checked with a plain isEmpty(), which fits a non-null property. sasShareKey is still checked with isNullOrEmpty() in pair() and with `!= null` in decryptData, so that property probably stays nullable. I want to confirm each property's declared type and not guess, because a mismatch here would silently change which branch runs.

The cached-targetId rule must keep its exact comparison: a cached id is reused only while targetIdExpireTime is at or after ObjectProvider.providerTimestamp(), and an expired one is cleared before a new pair attempt. The argument passed to apiRequestHelper.exchangeSasKey also just changes to the targetId property. I leave getDsId() and getDsAccountId() as public functions on the helper, only routing them to the properties, so callers of the helper keep the same surface.

Other parts of the project change alongside this, among them the new stat and pair reply value objects carrying ds_id and ds_id_account. I still need to check that every other Kotlin caller of the preference helper and of PairResult uses the property form too. Java callers probably keep working through the generated getX/setX and isPaired() accessors.

A test should pin down the behaviour and not the syntax: uuid is written on first token only, and the service token is set directly only when none is stored. A cached targetId is returned when its expire time is equal to or later than the current timestamp and not returned when earlier. A successful pair stores dsId and dsAccountId. Key exchange starts only without a stored share key. decryptData returns null when either the share key or the payload is missing. unpairAccount skips and does not invoke the callback when no targetId is stored.